The informant (report) list screen drives its list adapter through single-letter calls such as g, S, u, Q and h, so it is hard to tell which call replaces the list, which appends a page, or which registers click handling. The adapter is moving to the named BaseQuickAdapter API from com.chad.library across the app. This screen should use that API as well, with the same behaviour: paging, the empty view, report revocation and opening the detail screen must all work as they do now.

Today the fragment registers llItemRootLayout and tvItemRevocationBtn as child-click targets with g, attaches the child-click handler with S, and reads items with u(). In both loading callbacks, page 1 goes through Q and later pages go through h, and notifyDataSetChanged follows either way. updateEmptyView shows the empty layout and hides the recycler when u().size is 0. I can only infer from how they are used that Q replaces the list and h appends, and that ambiguity is the problem. The adapter classes are moving to com.chad.library.adapter.base.BaseQuickAdapter, for example InformantCenterAdapter, which now overrides convert. Once that happens, these short names probably stop resolving here.

I keep every call site where it is and use the adapter's named methods. The click targets go through addChildClickViewIds, the handler through setOnItemChildClickListener, item reads through data, page 1 through setList and later pages through addData. A Kotlin lambda for the listener is enough, because nothing here needs the explicit object form that LimitTaskAct uses. The calls s(true), o() and c() on binding.refreshLayout are a different widget and stay as they are. The explicit notifyDataSetChanged calls also stay, even though setList and addData probably notify on their own. Removing them would be a behaviour change, which is outside this task. I still need to check which adapter class this fragment actually holds and confirm it now extends BaseQuickAdapter.

The mapping has to keep the semantics exactly, so a test should pin these down. A refresh with pageNo 1 replaces the list, and later pages append to it. The revoke button passes data[position].id. Tapping the row root starts InformantDetailsAct with "informantDetailsData" and "pageType". An empty result shows the empty view and hides the list.